HotPostFragment and several sibling fragments (home, popular, attention, user page, collection, topic posts) still extend the separate BaseFragment2 base class. They should all share the one common fragment base class, so that lifecycle behaviour is consistent and a single base is maintained.

HotPostFragment currently imports cn.dravanor.fragment.base.BaseFragment2 and extends it. Its siblings do the same: HomeFragment, PopularFragment, AttentionFragment, UserPageFragment, UserCollectionFragment and NewTopicPostFragment. Having two parallel base classes is the problem. For this file the fix is to switch the import and the extends clause to cn.dravanor.fragment.BaseFragment and leave the rest alone. I do it the same way in every sibling rather than keep BaseFragment2 alive with a forwarding shim, which would leave two names for one thing. The body of HotPostFragment still needs a check against whatever BaseFragment2 provided, such as lifecycle hooks, refresh or visibility callbacks and any abstract methods, because anything BaseFragment lacks will break compilation or quietly stop being called.

HomeFragment and NewTopicPostFragment are also moving to readable AppBarLayout and Lottie method names, such as onOffsetChanged, cancelAnimation and playAnimation. HotPostFragment may contain similar calls that need the same treatment. I should search it for them. Once no subclass remains, BaseFragment2 can probably be deleted. For testing, HotPostFragment should be opened to confirm its first load, pull-to-refresh and resume behaviour all still run through the new base.